In the challenge participation item, a participant with a known place who has not earned coins sees the place line and divider, but the line is blank or shows a place left over from a reused item. The shown place should always match the item's own place.

Right now `divider` and `placeText` become visible whenever `participant && place != null`. However, `placeText.text` is filled only inside the earned branch, which per the comment needs both participation and coins. A participant who has a place but no coins goes to the apply branch. The place line is visible there, but its text is never set. In a recycled list it can therefore show an empty string or another item's place.

I will set the text in the same spot where the visibility is decided, under the same `participant && place != null` condition. Visibility and content then cannot drift apart. I also take the text assignment out of the earned branch so it does not run twice. The formatting stays as it is: `toStringWithSpacesBetweenDigits()` for the digits, and `getBoldString` so the bold part matches the inserted string. When the place line is hidden, a stale value does no harm. A test should bind a participant that has a place and no coins, after an item with a different place, and check that `placeText` shows the new place.